After importing offline map data, the import result message and the city rows still reflect the empty list that existed before the import. Imported cities should show up right away, and the message should be judged against the freshly imported data.

Right now importOfflineData returns early if updateInfos already holds entries. So the import only runs when nothing is known. It then calls offlineMap.importOfflineData() and branches on the returned count plus updateInfos.size(). Nothing refreshes updateInfos after the import, so the size checks always see the same empty list. Any branch that expects a nonzero size can only be reached if something else happens to fill the list. The imported cities also don't appear until some later reload.

The fix is to reload updateInfos and updateInfoMap right after the import call and before the result checks. That lets the message logic and the rows see what the import produced. I'll use loadUpdateInfos(), which I expect to rebuild both collections, though I should confirm it clears them before refilling. I also need to check whether the list adapter is notified afterwards. A test should import with a nonzero result and assert that updateInfos is no longer empty and the success message is shown. It should also check that a result of 0 with nothing loaded still reports failure.